The main screen misbehaves in several ways. It crashes when a link, download, map, mail or phone address has no app to open it. The error panel appears when only an image or script on a page fails. The school's HTTP credentials are handed to any host that asks. Usernames such as "ana@example.com" are not encoded in the agenda address. Rebuilt school links lose their percent-encoding. A failed photo pick can leave the file picker unusable. WebView debugging and full request logging stay on in release builds. Each of these should behave correctly and quietly instead.

Today MainActivity hands every outside intent straight to startActivity. That covers the download listener, Google Maps links, mailto, tel: and the final catch-all in shouldOverrideUrlLoading. When no installed app resolves the intent, ActivityNotFoundException takes the screen down. I want one small private wrapper that starts the activity and logs the exception. Every one of these call sites goes through it, and shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the link itself. A try/catch at each site would repeat the same lines five times, so the helper is the better choice.

There are two onReceivedError overrides. The newer one already skips -7 (ERROR_IO), but it reacts to any request, so a failed logo or stylesheet still shows showWebviewError over a page that loaded fine. I'll also require request.isForMainFrame(). The legacy override, which old devices use, shows the panel for every code, so it gets the same -7 exclusion. onReceivedHttpAuthRequest answers every host with the school's user and password. I'll only proceed when isSchoolDomainUrl accepts "https://" plus the host, and otherwise cancel. Prefixing the scheme lets me reuse the existing domain check rather than write a second host comparison.

The URL work has two encoding problems. loadDefaultPage puts the raw username into the query, so an "@" or "&" goes in unescaped. Wrapping it in Uri.encode fixes that. The apiKey stays as it is; it probably needs no escaping, but I should check. The school-link rewrite is worse. It feeds decoded URI parts into Uri.Builder, which re-encodes them, and then runs URLDecoder over the whole result. That undoes the escaping of the appended username and of any encoded characters in the original path or query, and it turns "+" into spaces. Using the raw getters with the encoded builder setters keeps the original encoding exactly, and appendQueryParameter still escapes the two new values. Dropping URLDecoder also drops the UnsupportedEncodingException branch. dest now starts as the original url, so a URISyntaxException loads the link unchanged instead of an empty string.

In the file chooser path, returning early when the picture folder can't be made, or catching an exception, leaves mUploadMessage unanswered. The WebView then won't offer the picker again. Both paths should call onReceiveValue(null) and clear the field. In the startup code, the branch that fetches children shows progress and loads the default page from its callback. The other branch probably leaves the dialog up and nothing loaded, so it should hide the dialog and call loadDefaultPage too.

setWebContentsDebuggingEnabled is always true. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE so it follows the build type without a separate switch. WebServices logs requests, credentials included, at LogLevel.FULL in both RestAdapter builders. It should use the same flag to choose FULL or NONE, stored in one field so the domain-switching builder matches the first one.

Tests should pin down several things. The agenda URL should carry "username=ana%40example.com". With activity checking on and no handler, an unknown https link should still return true without crashing. Auth should proceed for the school host and not for an unrelated one. A subframe host-lookup error should leave the error layout GONE, and so should a main-frame ERROR_IO. A main-frame host-lookup error should make it VISIBLE.